The hero effect models, including the tornado column section, are typed on Unit. Their animation therefore sits outside the model's standard setupAnim path, and callers have to remember to call animate themselves. Each model should be typed on its renderer's state and animate itself from that state.

HeroTornadoColumnModel extends Model<Unit>, so the state type carries nothing useful. Its animate(age) method writes part poses in place. Because the model ignores its state, the renderer has to call animate directly before each submit, which is easy to get wrong. My fix is to parameterize the model on HeroTornadoRenderer.TornadoState. I then override setupAnim to call super.setupAnim and then animate(state.age). I keep animate public rather than folding its body into setupAnim, because a direct caller may probably still exist. The column needs only age, unlike HeroTornadoModel, which also takes progress.

The same conversion applies across the other hero models, each typed on its own renderer state. The Unit import goes away everywhere. TornadoState needs an age field, and the renderer probably needs to pass its state rather than Unit. Its explicit animate calls still need a look so poses are not computed twice. A test should confirm that calling setupAnim with a given age produces the same part poses as calling animate with that age directly.